The fetch code in app.network calls the Coil 3 network layer by helper and property names that probably do not match what `NetworkFetcher`, `NetworkResponse` and `BodyReader` expose. Examples are `writeToCache`, `readCachedResponse`, `resolveMimeType`, `readToBuffer` and `response.status`. Several comments also name types the code never uses, such as `HttpResponse`, `CacheSnapshot`, `StreamResult` and `HttpStatusException`.

The goal is for the disk-cache fallback path, the body-to-result conversion and the HTTP status check to use the real API names, with comments that describe the types actually involved. Behaviour must stay exactly the same.

`FetchWithFallback` is a hand-written state machine with labels 0, 1 and 2. In branch 0 it reads two shared refs: `primaryRequestHolder` holds a `DiskCache.Snapshot` or null, and `fallbackRequestHolder` holds a `NetworkResponse` or null. It passes both, with the response, to a cache-write helper on `NetworkFetcher` and stores what comes back in the primary holder. If a snapshot results, it builds a `NetworkResponse` from the snapshot, turns the snapshot into an image source, resolves a MIME type from the URL and Content-Type, and returns a `SourceFetchResult` marked `DataSource.NETWORK`. Otherwise it reads the network body into a `Buffer` through `BodyReader`. In `finish`, a non-empty buffer is wrapped in a `SourceImageSource`, and a zero-byte buffer gives null.

The flow itself is fine. The problem is the names it calls: `writeToCache`, `readCachedResponse`, `snapshotSource`, `resolveMimeType` and `readToBuffer`. I believe the library calls these `writeToDiskCache`, `toNetworkResponseOrNull`, `toImageSource`, `getMimeType` and `readBuffer`, but I still need to check each one against the coil3 sources before relying on it. The comments have drifted the same way. They mention `CacheSnapshot`, `HttpResponse` and `StreamResult` even though the casts in the code are to `Snapshot` and `NetworkResponse`, and the buffer is wrapped in a `SourceImageSource`. Those stale comments make the state machine harder to follow than it needs to be.

I could keep the old names and add thin local wrappers that forward to the real functions. I'd rather not. Wrappers keep the misleading vocabulary alive and add a layer someone has to trace through. They would also hide the next mismatch instead of letting the compiler report it. Renaming at the call sites is smaller and keeps this code readable next to the library it wraps. While I'm in the file I'll sort the imports, since they are currently in no order. I'll also fix the class doc and inline comments so they name `writeToDiskCache`, `DiskCache.Snapshot`, `NetworkResponse` and `SourceImageSource`.

None of the control flow should move. A null snapshot still falls through to the body read. A null `response.body` still throws `IllegalStateException("body == null")`. Both the cached and the network paths still report `DataSource.NETWORK`. The zero-byte case still returns null. The label assignments and suspend checks stay where they are, so resumption into branches 1 and 2 is unaffected. On the cached path, the `!!` on the second read of the primary holder remains justified because the snapshot was just checked.

The same rename runs through the sibling classes. `FetchResponseBody` calls `readBodySource` and `resolveMimeType`, which should become `NetworkFetcher.toImageSource` and `getMimeType`, and its comments should say `ImageSource` and `NetworkResponse` instead of `Body` and `HttpResponse`. `ResponseStatusCheck` reads `response.status`. That should be `response.code`, used both for the range check and in the exception text. Its comment should say `HttpException`, which is what it actually throws. Other files in the package probably use the same old names, so I'll search the whole package rather than trust a partial list.

Tests should fix the behaviour, not the names. With a snapshot present, `FetchWithFallback` should return a result built from the snapshot with the MIME type taken from the cached headers, and it should never read the network body. With no snapshot and a non-empty body, it should return a buffered `SourceImageSource`. With an empty body it should return null, and with a missing body it should throw. For `ResponseStatusCheck`, 200, 299 and 304 should pass, while codes such as 301 and 404 should throw `HttpException` with the message "HTTP " followed by the code.